The new patient form view on the booking confirmation screen can reach only the start button through its binding. The message text in the layout under the new_patient_form_message id is missing from the binding, so the view has no way to set or change it. I want the binding for booking_confirmation_new_patient_form_view.xml to hold both the button and the message. It should also fit the common form that the form view reads, the same way the add-to-calendar binding now fits its own. That lets the view code work with a shared type rather than this one layout class.

Right now BookingConfirmationNewPatientFormViewBinding implements ViewBinding and holds two fields, rootView and newPatientFormStartButton. Its bind method looks up the button by id, breaks to missingId if the button is absent, and otherwise builds the binding. The layout's message TextView is never looked up or stored, so nothing that reads this binding can reach the message.

I'll make the class extend NewPatientFormBinding. It takes the button and the message in its constructor, and the form view reads those two parts. This follows what the calendar binding now does with AddToCalendarBinding, where the constructor passes the button to super first. I'll add a @NonNull newPatientFormMessage TextView field and widen the public constructor to take it. The constructor passes both button and message to super, then sets its own fields. In bind, after the button check, I set id to R.id.new_patient_form_message and call ViewBindings.findChildViewById. If the result is null I break to missingId, which reuses the existing "Missing required view with ID: " message with that resource name. Declaring the message as required means the layout must actually contain that id, and I still need to check the XML. The getRoot override and the inflate paths probably stay as they are. I also need to confirm that NewPatientFormBinding keeps the ViewBinding contract, or at least still works with getRoot, because I'm dropping the direct interface.

Anyone who calls the two-argument constructor directly, probably tests or previews, needs updating. A test should cover two cases. Binding a layout that has both ids must expose the same button and message instances through the subclass fields and through the NewPatientFormBinding view. Binding a layout that lacks the message id must throw a NullPointerException that names new_patient_form_message.